In the route-calculation method of the navigation activity, the local integer that holds the routing strategy is named `startPoint`. It actually stores the result of `mAMapNavi.strategyConvert(...)` for the selected `roateType` and is passed as the strategy argument to `calculateDriveRoute`. Nearby comments talk about the start list and the current car position, so anyone reading the code can easily take this value for a start-point index. The variable should be named for what it holds. Behaviour must not change: the same strategy values, the same fallbacks and the same call.

The method declares `int startPoint` and builds `car_naviLatLng` from the current location. The start list is cleared, so it holds only the car's position. The method then branches on `roateType`. For "1000", "0100" and "0010", and for the final else branch, it calls `strategyConvert` with a different single flag set to true. If any of these calls throws, it prints the stack trace and falls back to 0. The value then goes in as the last argument of `calculateDriveRoute`, after the start list, the end list and a null waypoint list. Nothing in this value refers to a point. It is the routing strategy, and the name `startPoint` next to comments about the start list invites exactly the wrong reading.

I want a pure rename to `strategy`, since that matches both what `strategyConvert` returns and the parameter it feeds. I'm not merging the four near-identical try/catch blocks into one helper, even though the repetition suggests it. Doing that would turn a rename into a restructuring, and the goal here is clarity with no change in behaviour. The fallback of 0 in every catch stays as it is. The debug log in the "1000" branch stays, and so does resetting `simulate` to 0 after the request.

Every path assigns the variable before use: each branch sets it in either the try or the catch, so definite assignment still holds under the new name. The variable is local to this method, so no other code needs to change. A test should check that each `roateType` value leads to a `calculateDriveRoute` call whose strategy argument equals the matching `strategyConvert` result. It should also check that when `strategyConvert` throws, the method still calculates a route with strategy 0.